In FriendsHeaderContent, the header for a friend or support ticket message does not render for variant 0. Instead it throws an IllegalStateException reading "waits for its classes". That branch should draw its content again now that the layout-direction provider it depends on is available.

Right now FriendsHeaderContent's invoke switch hits a stub for variant 0 that throws "waits for its classes". The real implementation sits commented out behind a note saying it waits for LocalLayoutDirectionProvider. The import of app.work.LocalLayoutDirectionProvider is also inside a comment block. The provider class now exists, so the fix is to uncomment both the import and the case 0 body and drop the throwing stub. Writing a new implementation isn't needed because the preserved body already casts obj to Composer and obj2 to Integer and returns unit.

The default branch stays commented out. Its note says it still waits for FontWeight, HorizontalOrVertical, date, senderName, text and time, and I'm not touching it here. Other files get the same treatment, with renamed calls or added casts where their blocks were waiting on missing members or incompatible types. A test should confirm that variant 0 composes without throwing.